Opening the edit screen crashes when the launching intent has no extras or no "name" extra. Any caller that starts it without a name brings the app down. The screen should open normally in that case, showing an empty name field.

In onCreate, EditActivity reads getIntent().getExtras() and then calls bundle.getString("name") directly. If the intent has no extras, the bundle is null and that call throws a NullPointerException. If extras exist but "name" is missing, getString returns null. The comment says the name's length is read later to place the cursor, so a null name probably fails there instead. The current comment states the non-null contract as a requirement, but nothing enforces it.

I want the screen to treat a missing name as empty. That means a null check on the bundle plus getString with an empty default, so both failure cases end with "". Using getStringExtra on the intent would still return null for a missing key, so it would need its own fallback. Guarding here is simpler than auditing every caller. I also update the comment to match the new behaviour. A test should launch the activity with no extras and with extras lacking "name", and expect an empty field and no crash. A third case with a real name should still show that name.